Several API-level checks in ComposeUtils compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28. These should use the named platform version constants instead, as the rest of the codebase is moving to do. That makes each gate readable at a glance and consistent with the other version checks.

Right now setDecorFits branches on SDK_INT >= 30 to choose between the platform window call, made through j0_2.a, and toggling the layout flags on decorView. newAsyncHandler checks SDK_INT >= 28 before calling Handler.createAsync. The numbers are correct, but a reader has to remember that 30 is R and 28 is P. The same kind of literal check appears in other files too, for example 31 and 33 in the alarm and permission code and in TopicsClient, and those are being switched to the named forms at the same time.

I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so both the comparison operator and the behavior stay exactly the same. The else branches also stay as they are. A test is hardly needed. If I add one, it should confirm that the decor-fits path and async-handler path still switch at the same API levels. Other bare-number checks in this file may still need a look.